The model builders in the Chime SDK identity package send nested-object DSL calls, such as appInstanceUserEndpoint { ... }, through long top-level aliases of companion objects. This makes the generated code noisy and adds needless file-level declarations. The builders should call the nested model's companion directly, with the same behaviour.

In DescribeAppInstanceUserEndpointResponse, a file-level private val awsSdkKotlinServicesChimesdkidentityModelAppInstanceUserEndpointDslBuilderRef holds the AppInstanceUserEndpoint companion. The builder's appInstanceUserEndpoint(block) calls invoke on it, which builds a fresh value and replaces any earlier one. The alias is only another name for the companion, so calling AppInstanceUserEndpoint.invoke(block) directly is equivalent and drops a declaration that only hides what is going on. The class lives in the same package, so the simple name resolves without an import. The replace-not-merge behaviour stays as it is.

The same pattern appears in the other response and request builders: ExpirationSettings, AppInstanceRetentionSettings, AppInstanceUser, and Configuration, where the fully qualified name is kept. One of these aliases is internal rather than private, so I should check that nothing else refers to it before I delete it. A test should confirm that the block-based setter still builds the nested object and overwrites a value set earlier.